The environment screens whose updates get validated and then sent all handle the results the same way. These are ATC configuration, aerodrome details, traffic capacity and traffic volume activation. Each controller carries its own copy of that handling. It shows an error when no validation report comes back, otherwise it shows the report. For sending, it shows an error on a missing reply, passes a reply error to the ATFCM error handler, and otherwise shows the reply. Keeping four copies in step is error-prone. The behaviour should live in one place, and each screen should look and act exactly as it does today.

Today each of these controllers extends AbstractAtfcmQueryController directly and overrides updatesValidated(ValidationReport) and updatesSent with its own modification reply type: DbrModAtcConfiguration here, and DbrModAdData, DbrModLocationCapacity and DbrModTvActivation in the others. The bodies are the same. A null report triggers Display.error(title, "the updates could not be validated"), and a non-null one goes to Display.reply(title + " validation", report). A null send result triggers Display.error(title, "the updates could not be sent"). A result whose getError() is non-null goes to AtfcmErrorHandler.handleError(result.getError(), this). Anything else goes to Display.reply(title + " update", result). The only thing that changes from one copy to the next is the type of the update reply.

That type difference is what makes sharing awkward. I don't want to push the methods into AbstractAtfcmQueryController, because other ATFCM query screens probably have no update flow at all. So I'll add an intermediate abstract class, AbstractEnvironmentUpdateController, in the environment package. It extends AbstractAtfcmQueryController<R, Q, S> and adds a fourth type parameter U extends Reply for the update reply. Then updatesSent(U result) can be written once. It depends on the update reply types exposing getError(), and on Reply being their common supertype. I believe that holds, but I still need to confirm it. The constructor just passes title, context and runner to the super constructor.

Each of the four controllers then extends the new base with its DbrMod type as U. Its own copies of the two methods go away, along with the imports they leave unused: Display, AtfcmErrorHandler and ValidationReport. The query, validate and send task launches stay in each controller. The stub interfaces declare updatesSent with the concrete type. The inherited generic method has to satisfy them, since its erasure is updatesSent(Reply). Java allows this because the type parameter is bound to the concrete type, so it should compile without bridge trouble. Still, the build needs to confirm it. I'll also check whether other environment controllers, not among these four, follow the same pattern and should move as well.

Tests should pin down the three send outcomes and the two validation outcomes for at least one concrete controller. That means the exact error strings, the title suffixes " validation" and " update", and that the error handler receives the controller itself.